Two spots in DetailsActivity keep single-use locals that add noise: the configuration loop copies split[i] into a throwaway variable, and the contact popup stores height / 3 in a vaguely named `i`. Inline them so the code reads directly, with behaviour unchanged.

In the supporting-data loop, `s` holds split[i] only to pass it to mapConfigure.get. Reading split[i] directly removes a name without changing anything. The loop index `i` is still needed for the `i == 0` branch and the later position checks, so it stays. In the contact popup method, the local `i` holds height / 3 and is used only as the PopupWindow height. The name is misleading because `i` is the usual loop-index name. Passing height / 3 straight into the constructor beside width - 90 makes the size obvious and matches the comment's 990×640 example.

I'm choosing inlining over giving the popup value a better name, because the expression is short and appears once. Integer division still truncates the same way, and evaluation order doesn't matter here. Nothing outside this file should need changes. For testing, I only need to confirm the popup size and the supporting-data mapping are the same as before.